Querying or changing the enabled state of a table column fails when that column has no cell renderer of its own. Asking whether it is enabled, or disabling or enabling it, should work for every column. A column without a custom renderer should count as enabled, and setting its state should take effect and show on screen like it does for other columns.

Both `isEnabled(columnIndex)` and the enabling runnable look up `fTable.getColumnModel().getColumn(columnIndex - 1).getCellRenderer()` and cast it straight to `Component`. A `TableColumn` probably returns null from `getCellRenderer()` when nothing was set, since the table then falls back to its default renderer. That means `isEnabled()` on such a column dereferences null inside the synchronous runnable, and the setter does the same inside the `invokeLater` runnable, so the state can't be read or changed. For reading, I treat a null renderer as enabled, because nothing has ever disabled it. For writing, I first give the column a fresh `DefaultTableCellRenderer` when it has none, then set the state on it, so the state has somewhere to live. I don't touch the table's shared default renderer, because that would spread the state to every column lacking its own. A renderer that exists but isn't a `Component` still fails the cast, and I leave that case alone.

The existing `fTable.updateUI()` call stays, so the change becomes visible. `TableColumn` and `DefaultTableCellRenderer` may still need imports, which I need to check. A test should cover three things: `isEnabled` on an untouched column returns true, disabling that column makes `isEnabled` report false, and enabling it again reports true.